The KWS and speech-detect code in the audio recorder SDK logs through Logger2, while the rest of the SDK is probably meant to use Logger. Every call should go through Logger, so there is one logging path and one place to configure or filter output.

In the KWS package, KwsModelFileCache, KwsModelFileApollo and KwsModelFileDownloader import com.didi.sdk.audiorecorder.util.Logger2 and call Logger2.info with the "[KWS]" tag. DefaultDetectProxy calls Logger2.log, both with a tag and message and with a message and exception. My plan is to point each import at com.didi.sdk.audiorecorder.util.Logger and rename the call sites. The tags and message text stay as they are, so the log output reads the same.

This only works if Logger has info(String, String) and log overloads with the same signatures, callable from both Kotlin and Java. I still need to confirm that. Other files that use Logger2 probably need the same switch, and I have to decide whether Logger2 is deleted afterward. No behaviour changes, so a test is hardly needed. Building the project and searching for leftover Logger2 references should be enough.